The ad load error callbacks in the ad manager still use the meaningless parameter names `i` and `s`. They should say what they carry, an error code and a message, so the logging reads clearly and matches the cleanup going on in the splash screen code.

In the ad manager, both full-screen video listeners implement `onError(int i, String s)`. One handles the interstitial path and the other the full-screen video path. Each logs the two values under the "广告TAG" tag. After logging, the interstitial listener calls `postAdDialogClosed()`, and the video listener calls `postAdClosed()` only when `showImmediately` is set. The names `i` and `s` hide what the values are: the SDK's error code and its message. The launcher is getting the same treatment in its splash `onError`, so I want the two files to be consistent.

I will rename the parameters to `code` and `message` in both listeners and update the log concatenations to match. The log text, the order of the values and the close callbacks all stay as they are. This is a rename of local parameters only, so the override signatures keep their types and behaviour cannot change. No test is needed beyond the code still compiling.